In the SdkConfig constructor, the local variable that holds the parsed list of AdConfig entries is named `urlList`. The list holds item configurations, which are read with an ItemListReader and stored into `items`, so the name misleads anyone reading the parsing code. I want the name to match what the value is, in line with its neighbours `hostList` and `propsMap`. Parsing behaviour must not change. This is a readability cleanup.

Right now the constructor parses three sections from the JSON. The host list goes into `names`. Then a JSONArray is mapped through ItemListReader into a List<AdConfig>, falling back to an empty ArrayList when the result is null, and assigned to `items`. Last, a map of FunctionConfig goes into `adapters`. The middle local is called `urlList`, but nothing about it is a URL: it is the item list feeding `items`. I'll rename it to `itemList` so the local, the reader and the field all agree. I considered leaving the decodeString key expression alone or trying to make it more readable, but that expression is unclear and changing it risks altering which key gets read. So I keep it exactly as it is and touch only the variable name and its two uses in the null-check assignment.

This belongs with the similar naming cleanup in the listener classes. There, constructors take a `helper` parameter and assign `this.helper` instead of using `self`. None of this changes behaviour. Being a local rename, nothing outside this constructor refers to it. A test only needs to pin down that an empty or missing item array still yields an empty, non-null `items` list, and that a populated array still yields the same AdConfig entries as before.